The roll mesh calculator works, but its names say the wrong thing. The map from roll-size spinner entries to values is called as if it held lengths, and its comment calls the values sheet areas. In fact the values are roll areas in square feet, such as 750 for 5' x 150'. The computed roll value is named in square feet even though it is an area, and one helper's parameter has the same name as a local value inside it. Please make the naming match what the code does, so future edits don't misread units. Behaviour must stay exactly the same.

In this fragment a map keyed by spinner entry text ("5' x 150'", "5' x 50'") gives 750.0 and 250.0, which are square-foot areas. The map is named rollSizeLengths, though, and the extension that reads it is rollLengthFor. The KDoc says "sheet areas" while the spinner and the fragment are about rolls. When the user picks "Other", the value computed in the click handler comes from length times width of the custom inputs, and otherwise from the map. That value is stored in rollSqFt, and areaWithOverlap is divided by it to get numRolls. So every path yields an area, and the names should say so. I'm renaming the map to rollSizeAreas, the extension to rollAreaFor, and the local value to rollArea. I'm fixing the KDoc to say "roll areas" and updating the inline comments that mention the old names.

I'm picking "area" over something like "squareFeet" on purpose. The when branch switches on unit system, and the non-English branch probably produces a metric area. A name tied to square feet would become wrong there too. The generic word fits both branches. The comment about a "750 sheet" in the non-null assertion note and the customSizeErrorMessage text still say "sheet". The error message is user-facing, so I'm leaving its wording alone to keep behaviour unchanged.

Two small cleanups fit here. First, parseTimes takes a parameter named num2 and then declares a local val num2 that shadows it. That reads confusingly and may draw a compiler warning about name shadowing. Renaming the parameter to other removes the shadowing and leaves the arithmetic alone: it still returns noValue if either text fails to parse, and the product otherwise. Second, customLengthEditText.getVisibility() becomes the Kotlin property form, visibility. That matches the element.visibility assignments right beside it and reads the same value.

Nothing should change in behaviour. The "Other" literal check, the map lookup with its non-null assertion, the custom-size fallback, and the noValue handling all keep the same logic. So do the round(3) display and the error label visibility. Both private members are used only inside this class, so the renames stay local. Still, I should search the project for any leftover reference to rollSizeLengths or rollLengthFor, such as in comments or reflection-based tests, before calling it done.

For tests, the point to pin down is that results are identical. Selecting "5' x 150'" with an overlap area of 550 should still show 0.733 rolls. Selecting "5' x 50'" should use 250. "Other" with valid length and width should divide by their product, and a blank or non-numeric custom field should still give noValue and the error path. A test of parseTimes alone is also worth having: each operand unparseable in turn gives noValue, and two valid inputs give their product.